When the asker adopts an answer on the question detail screen, the adopted answer should move to the top of the answer list, and every answer already loaded should stay in the list. This must also hold when the adopted answer came from a later page of results. It matters because askers often adopt answers they find after scrolling. Today that path is not pinned down, so it could drop answers or fail to surface the chosen one.

The existing test loads a second page of exactly ten answers. It checks that the adapter then holds 20 and that the last answer's content is "第0个回答的内容". Adoption comes back through onActivityResult with RESULT_OK and an "answerId" extra. Nothing yet checks what that does once more than one page is loaded. If the handling only searches the first page, it would miss the answer. If it reloads from the start, it would throw away the second page. Either way the asker sees the wrong list. I still need to look at how the adapter finds the answer by id and reorders it. The right behaviour is to reorder what is already loaded, not to fetch again, because fetching again resets paging.

The test should adopt the very last answer, the worst case because it sits at the far end of the second page. It builds the result Intent from that answer's getAns_id(), with request code 0. It then asserts the count is still 20 and that getAnswer(0) is the same object. I use assertSame rather than comparing content, so that a rebuilt or reloaded copy would not pass and the test pins down an in-place reorder. This needs imports for assertSame and AnswerInfo.